The analytics singleton in the view package is named AnalyticsAgent2. The name is unclear and sits awkwardly beside the existing AnalyticsAgent. It should get a descriptive name everywhere, and the test suite should keep compiling and passing afterwards.

The singleton reached through AnalyticsAgent2.Holder.getInstance() is used in several places. MyApp initialises it at startup. EventReporter checks its initialized and configured flags before reporting. BaseActivity reads its pageTimer in onPause and onResume. The Robolectric test menuClicksAndScreenTimesAreRecorded reads validator.store from it to count events before and after opening SettingActivity. The "2" suffix says nothing about what the class does. BaseActivity also still reads AnalyticsAgent.enabled, so the two names are easy to mix up. I am renaming the class to AnalyticsService and leaving its members and behaviour as they are.

A plain rename keeps the Holder, validator.store, init and pageTimer access paths intact. That means each caller only needs its import and type reference updated, and the test does too. Merging the class into AnalyticsAgent would also remove the confusing pair, but it would change more than a naming problem calls for. Other callers may exist and still need a look. The existing test should keep pinning down that menu clicks and screen times still reach the same store, with no new assertions needed.